In the work-order screens, the helper method names do not match what the methods do. GridZtData fills the creation-time spinner from the server's condition list. GridDqData builds the fixed status grid. The names mislead anyone reading or changing the filter setup. Each method should carry a name that describes its job.

In this fragment, initData calls TableData, then GridDqData under a "状态数据" comment, then GridZtData under a "时间数据" comment. GridZtData posts to the getWorkorderConditionByContract endpoint and fills the time filter. GridDqData builds the eight fixed statuses, "待接单" with code "0" up to code "7". The names are swapped or unclear: "Zt" is the status grid, and the time loader is not a grid at all. ImplementFragment has the same pair of methods with the same mix-up, and its comments even say "Despite its name". So I am renaming in both fragments together to keep them consistent.

This is a pure rename. The status builder becomes GridZtData and the spinner loader becomes SpinnerTimeData. The call order in initData and the method bodies stay as they are. I move the "时间数据" comment so it sits over the spinner call. Renaming the methods is cheaper than adding comments that explain the wrong names, and it lets ImplementFragment drop its "Despite its name" notes. I should search for any other callers of the old names, probably none outside these fragments. There is no behaviour to test beyond a build and a check that both filters still load.